The popup activity that shows hot recommended apps and games is hard to read and maintain. Its parameters and locals have generic names such as paramActivity, paramInt, paramBoolean, localIntent, localBundle, localPoint and bool. These say nothing about what a value means, for example which error type is shown or whether true means "loaded". I want meaningful names throughout: on the static accessors, the private helpers, the lifecycle and key handlers, and the network check. Behaviour must not change at all. Sibling activities are getting the same cleanup, so the names should match theirs.

Today the class offers a group of static accessors: getAdapter, showError, changeLoadingState, getLoadingBar, checkNetwork, reloadData and getEngine. Each takes an AppGameHotRecActivity called paramActivity and passes its other arguments through under names like paramInt and paramBoolean. Behind them are showErrorPage and setLoadingState. Then come parseIntent, onCreate, onKeyDown and isNetworkAvailable, and all of them use the same kind of name: localIntent, localBundle, localTextView, localPoint, localConnectivityManager, localNetworkInfo, localThrowable and bool. The code works, but a reader has to track every value back to learn its meaning.

The worst cases are the booleans and ints. In setLoadingState, true shows the content view and false shows the loading bar, so I rename paramBoolean to loaded, and the comment above the method already says the same thing. The int given to showErrorPage ends up in errorPage.setErrorType, so errorType fits there and in the showError accessor. The accessors take the activity as activity. onCreate takes savedInstanceState, and onKeyDown takes keyCode and event, which follow the usual framework names. The other activities being cleaned up alongside this one use activity, errorType and loaded for their matching accessors. Using the same names here keeps that family of classes uniform.

I keep this strictly to renaming. The code invites other cleanups, such as replacing the literal visibility values and the back-key code 4 with named constants, or reducing isNetworkAvailable to one expression without its repeated assignments to the result variable. I leave all of that for now. Mixing in logic changes would make this harder to review than a refactor whose whole claim is "no behaviour change". In isNetworkAvailable I rename bool to connected, the manager to manager, the network info to info and the caught throwable to e. The control flow stays exactly as it is.

Next I check each new local name against the fields, so that nothing starts to shadow a field by accident. The fields here are path1, path2, path3, categoryId, engineId, adapter, loadingBar, engine, contentView, errorPage, refreshListView, errorClickListener and refreshListener. None of them collides with intent, extras, header, screenSize, manager, info or connected. Field access also stays qualified with this, so the meaning would hold either way. Parameter names are not part of a method's signature in Java. The onCreate and onKeyDown overrides still override correctly, and whatever calls the static accessors needs no change because calls bind by position.

Nothing else in this class has to change. The listener and callback classes that use these accessors probably pass arguments by position only, but a full build will confirm that. The intent keys "path1", "path2", "path3" and "c_id" stay as literals, and so does the default category of 1. The mapping from category 1 to engine id -1, and from every other category to -2, is also untouched.

A compile check is the main gate, but a few behaviour tests would show that nothing moved. One calls showError and checks that content and the loading bar go invisible, the error page becomes visible, and the error type is passed through. Two more call changeLoadingState with true and with false and check which view is visible, with the error page gone in both cases. Another fires a back-key event with repeat count 0 and checks that the activity finishes, and a repeated back-key event should not. The last builds the activity from an intent without c_id and checks that engineId ends up as -1.